The end-of-deal result screen is not dependable. If the player chose a profile photo and that file was later deleted or moved, opening the result screen can crash instead of showing the seats. If the player is listed as the second of the winning team, seat two does not get the player's own avatar and the seat backgrounds are not painted in the winners' and losers' colours. Every seat should always be filled with the right picture, team colour and name, because this screen is the payoff at the end of each deal.

GameStatus.loadAvatar falls back to the AVATR_IMAGE resource, or default_avatar, when the stored picture path is empty. Otherwise it decodes the file and scales it to 256x256, but only setImageBitmap sits inside the try. On a device, decodeFile returns null for a missing file, and createScaledBitmap then throws outside the try, so a stale path brings down the screen. I'll move the decode and the scaling inside the try. A missing or unreadable file then leaves the image as it was, and the rest of the seat setup still runs.

The second gap is the seating. When the second winner entry is the player and not a bot, no branch fills seatTwo's avatar or colours the backgrounds. I'll add a branch for the case where users[1] of "W" has "pp" and the existing check before it does not match. It loads the player's avatar into seatTwo and paints seats one and two green and seats three and four red. Name layout also needs a look. userNameViews[1], [2], [3] and [5] get the shared layout params but [4] does not, so I'll give [4] the same params. Probably that is the seat-four name field, which the test reads.

I'm writing the test inside GameRulesTest and not in a separate class, because the existing table setup already produces a real round result. I set isRoundOver, call showRoundResult, and pass gameConfig2 as the "DATA" extra to GameStatus. That way the JSON matches what the game actually sends. For that, the test class needs to keep its AppHost in a field so it can start a second activity. The test has to run under native graphics mode. With the default shadows a missing file may not decode to null, and then the crash path would never be exercised. To read back which resource an ImageView holds, I'll compare the drawable's created-from resource id and return 0 when there is no drawable.

The test should first pin the missing-file case. With USER_PICTURE pointing at a path that does not exist and the player's team winning, the screen must open, seatOne's background must be green, seatFour's must be red, and seatFour's name must equal the formatted right-hand player name from the table. Next it clears the picture, stores help_avatar4 under AVATR_IMAGE, and swaps the first two winner entries in a copy of the result. After that, seatTwo's avatar must be help_avatar4, seatOne must be green and seatThree must be red. The preference edits use commit, so the values are written before the screen reads them.

The same pass also touches the table. The new-game countdown is cancelled in teardown, and the delayed tasks are posted on the shared handler instead of on fresh Handlers, so teardown drops them too. The TrickStrategy fallback branch now merges its flags like the others. None of those need asserting here.